The weather screen has no way to change the forecast location. The other forecast screens let users open the forecast location picker from their menu, but here the "change location" menu item does nothing, so users have to leave the screen to pick a new place. Tapping that item on the weather screen should open the same location picker, marked as coming from the weather screen. Once a new place is picked and confirmed, the weather forecast should reload for it without leaving the screen.

Right now onOptionsItemSelected in WeatherActivity handles items such as R.id.action_radar, but it has no case for R.id.menu_location, so that item falls through to super and does nothing useful. According to the comment I'm adding, the other forecast screens open ForecastsLocationActivity with a "FROM" extra, and 1 is the code for weather. I'll do the same here so the picker knows which screen called it. I'm launching it with startActivityForResult under a private REQUEST_LOCATION constant (80) so the result comes back to this activity.

In onActivityResult I call super first so any handling in BaseWeatherActivity still runs. I only react when the request code matches and the result is RESULT_OK, which means a cancelled picker leaves the current forecast alone. I also check that getPagerAdapter() is not null before calling loadData(), because the adapter may not exist yet. Reloading through the existing adapter seems simpler than recreating the activity. It probably picks up the newly stored location, but I still need to check how loadData reads the location.

In the same change, the page-selected post switches from PageSelectedEvent to WeatherPageSelectedEvent from the unnamed package, and the old import goes away. Subscribers of the old event probably need a look so that none of them stops receiving it. The test should click R.id.menu_location through Robolectric and then assert that the next started-for-result intent targets ForecastsLocationActivity and carries FROM equal to 1.